The adapters reach the shared applibs helpers through several near-duplicate names. Emptiness checks go through ListUtil, ListUtils, CollectionUtil and CollectionUtils across two packages, and dp conversion goes through both dp2px and dpToPx. DetailSettingAdapter still imports these from the file package. All adapters should use a single emptiness helper and a single dp conversion, so the code is consistent and builds against the consolidated library.

In DetailSettingAdapter, getItemCount returns zero when ListUtil.isEmpty(items) is true and items.size() otherwise. The color picker cell size is (containerWidth minus 40dp) divided by 5, with the 40dp converted through DensityUtil.dp2px. Both helpers are imported from com.fenvinor.applibs.common.file. The sibling adapters being aligned at the same time are BackgroundAdapter, DetailSettingAdapter2, ProgramSwitchAdapter, SingleColorAdapter, ColorAdapter and ProgramAdapter. They are moving to com.fenvinor.applibs.common.util.EmptyUtils and to com.fenvinor.applibs.common.DensityUtil.dip2px. This adapter should follow the same convention rather than keep its own imports.

I am changing only the import paths and call names. The null-or-empty guard in getItemCount and the 40dp-over-5 sizing formula stay as they are. One thing I still need to confirm is that EmptyUtils.isEmpty accepts the List type and treats null as empty, like the helper it replaces. The other is that dip2px takes a Context and a float and returns an int. Any remaining callers of the old file-package helpers in the untouched files need the same update. A test should check that getItemCount returns 0 for a null list and for an empty list, and that the cell size matches the existing formula.